This screen no longer fits the reworked activity and screen base class. The activity builds a screen's view, and returns to the home screen, through hooks whose names this screen does not use, so its view may never appear and exiting may not return home. Hiding its menu should also behave like going back instead of re-attaching the menu.

Right now the screen overrides `onCreateView()`, and `onExit()` calls `activity.returnToMenu()`. The new `PreSchoolActivity` does things differently. Its `display()` calls `createView()` when `isViewCreated()` is false and `show()` otherwise. It also offers `showMainScreen()`, which pops `NavigationStack` until `empty()` is true and then displays the current screen. Because of that, the old override probably never runs from the activity, and the exit call has to move to the new method.

I rename the override to `createView()` and switch the exit to `showMainScreen()`. `hideMenu()` currently calls `attachMenu(activity)` right after `super.hideMenu()`. I want `onBackPressed(activity)` there instead, the same as in `TwoButtonQuiz`, `FillBlankScreen`, `PictureQuizScreen` and `MatchGameScreen`. Its exact behaviour in the base class still needs a look. The comment above that call still talks about re-attaching the menu, so it should be reworded.

Tests should check three things. The first display builds the view through `createView()`. A later display goes through `show()`. Exiting stops sound, lands on the home screen with the stack unwound, and only then calls `release()`.